The button-label composables check their receiver scope through an unclear helper, E3.j_2.e. Readers cannot tell what that call does without tracing it. The same null check should use the standard Kotlin runtime parameter check, so the intent is obvious and consistent across the UI code.

In PackageButtonLabel, the invoke body casts its first argument to a V_2 row scope. It then casts the other two arguments and passes that scope and the name "$this$Button" to E3.j_2.e before doing anything else. The name and the argument shape suggest this is a not-null parameter check, though the helper's name says nothing. Sibling classes (SignOutButtonContent, ReportScreenContent, AccountButtons) use the same call. ReportScreenContent also pairs it with E3.j_2.a in a key-hash comparison that probably means equality. So I'm replacing the call here with Intrinsics.checkNotNullParameter and keeping the same argument and message, and those files get matching treatment.

I'm not dropping the check or writing an inline null test. Using the standard intrinsic keeps the same message string and the same throw-on-null point, which comes before the skip test on (changed & 0x51) == 16. I still need to confirm that E3.j_2.e really throws the same kind of exception. A test should pin down that a null scope throws with "$this$Button" named. It should also check that the skip and compose paths behave as before.